The skip-while operator is still written against an older set of base types and helpers: FlowableWithSource, StreamSubscriber, FlowSubscriber, SubscriptionChecks and ExceptionChecks. Neighbouring operators such as the reduce, scan-with-seed and single-or-default ones are being moved onto one common vocabulary. Until skip-while follows, it cannot sit alongside them or be composed with them cleanly. It should compile against the shared operator base, subscriber interfaces and helpers. Its behaviour must not change: drop values while the predicate holds, then pass everything through.

Today SkipWhileOperator extends FlowableWithSource and subscribes upstream with a FilterSubscriber. FilterSubscriber implements FlowSubscriber and Subscription2, wraps a StreamSubscriber downstream, validates the incoming subscription with SubscriptionChecks.validate, and rethrows fatal predicate errors through ExceptionChecks.throwIfFatal. When the predicate throws, it cancels upstream before it signals onError. Nothing about the logic is wrong. The problem is that these type and helper names differ from the ones the other operators are moving to: FlowableOperator, Subscriber, FlowableSubscriber, SubscriptionHelper2 and ErrorPlugins.

I'm doing a straight rename of types and helper calls rather than adding adapters or bridging interfaces. Keeping two parallel hierarchies would only spread the split further. The constructor still takes a Flowable2 source, which matches what the other operators use with FlowableOperator, so that parameter stays. The Predicate2 and Subscription2 types also stay as they are.

Semantics have to hold exactly. The done flag flips once the predicate first returns false, and every later value then passes through untested. The predicate is tested only before that point. On a predicate exception, the non-fatal check runs first, then upstream is cancelled, then downstream gets the error and the method returns. I should confirm that SubscriptionHelper2.validate rejects a second subscription the same way the old check did, and that ErrorPlugins.throwIfFatal has the same fatal set. Tests should pin down three things: leading matching values are dropped and everything after the first non-match passes, even values that would match; a throwing predicate cancels upstream and delivers a single error; and a duplicate onSubscribe is rejected.